The dynamic proxy activity still imports LoadingViewProvider and ThirdPartyChecker from the agile.core.runtime package, which the rest of the plugin code is leaving. Its onDestroy also reports to a component tracker on the proxy. The activity should build against the current packages and keep reporting destroyed components with the process name and launch mode.

Today DynamicProxyActivity calls super.onDestroy and then passes pluginName, activityName, the process name from ThirdPartyChecker.getProcessName(this) and getActivityInfo().launchMode to proxy.componentTracker.onComponentDestroy. The other classes are moving to new homes. AgilePluginManager now takes ThirdPartyChecker from app.runtime, the new app.runtime ThirdPartyChecker answers getProcessName through WLProcessUtils.getCurrentProcessName, and the proxy's init becomes initPackage. So the old agile.core.runtime imports here probably no longer resolve. LoadingViewProvider should come from agile.plugin.core, and the destroy hook should go to proxy.table.

I could route through the app.runtime ThirdPartyChecker wrapper. Since its getProcessName only delegates, I'll call WLProcessUtils.getCurrentProcessName directly and drop that dependency from the activity. The arguments and their order stay as they are, and so does the call order after super.onDestroy. pluginName and activityName are still null when the extras were missing. I still need to check that table exposes onComponentDestroy with the same signature. A test should destroy a proxied activity and check that table receives the plugin name, the activity name, the current process name and the proxy's launchMode.